The task type has no way to hold what a FirebaseUtils-created data store needs: its storage, its start-up tasks, its corruption handler and its coroutine scope. The data-store creation code cannot build or return one holding those parts yet. It needs that to be wired up and compile.

Today Task2 only keeps a list of executor and listener pairs and lets callers add completion listeners. It has only the implicit no-argument constructor and no fields besides that listener list. FirebaseUtils.createDataStore expects the object it builds under this name to carry a storage backend, a list of init tasks, a corruption handler and a scope. So I add four public fields and a four-argument constructor that takes a StorageBackend, a List, a CallbackHolder and a ScopeContext and sets each field. I also keep an explicit no-argument constructor, because existing callers probably still create a plain Task2 just for listeners.

I could add a separate data-store class instead. But callers already treat this as Task2, so extending it is the smaller move. The storage field is typed Object, which leaves room for other backends, while the constructor takes a StorageBackend. The listener behaviour does not change. A test should check that the four-argument constructor stores each argument as given, and that a Task2 made with no arguments still collects listeners, with the new fields left null.